A user with no bank card who taps Withdraw in the wallet is asked to add one first. After adding the card, the app should bring them back through the card list to the wallet and then open the withdrawal screen on its own, so they can carry on without tapping again. This round trip has no test today, so a regression could leave people stranded on the wallet after binding a card. I want it covered end to end, from the empty-card wallet to the withdrawal screen.

The wallet activity, TelnoTixAccountActivity, refreshes the card list by calling bankcardRequest.requestBankcards(). When the "user/info/bankcard" response comes back with getSucceed() == 1 and needJump set, it opens the withdrawal screen. The comment there says this happens at most once per add-card return, and that needJump is cleared even when the list is still empty. That makes the flow depend on state held across two activity results and a network reply, which is easy to break and hard to reason about without a test. I still need to check how that branch matches the url, because the jump depends on that match.

I want the test in the existing WalletTest and not a narrow unit test. The bug I care about is in the handoff between screens. I'll set the demo user's "bankcards" on the fake server to an empty array, open the wallet, tap account_withdraw and confirm the prompt. Then I follow into TelnoTixUserInfoBankcardActivity and open the add-card screen through BankCardTest.newCardScreen, reusing that helper instead of repeating how the card screen is reached. I fill in the holder name, branch and card number, request the SMS code, type in the code the server last sent to Screens.MOBILE, and submit.

The test should check two things. First, the card list finishes once it gets the result back from the add-card screen. Second, after that result reaches the wallet, the next started activity is TelnoTixWithdrawalActivity. The empty-list case, where needJump is cleared with no jump, would need its own test.